When a transcoder streaming session starts, the flow listener is never given the session's identifier and is never told that the session model was created. A player that looks sessions up by that identifier cannot find the new session. The session should be registered and its identifier handed to the listener before setup continues.

Right now the startup path records whether streaming began in local mode, based on mCurrentDevice and isLocalMode(). It then moves straight to the core thread with a CreateStreamingSessionTimer. Nothing registers the model with the streaming session manager, and nothing reports an id or a creation event to mStreamingFlowListener. The player finds sessions by the manager's id, so it probably can't locate this one. My plan is to register the model with the manager from CoreImpl through addStreamingSessionModel(this). The id that comes back goes to onSetStreamingSessionId, then I call onStreamingSessionModelCreated(false).

I do this before the timer is scheduled, so the id exists before any later flow step needs it. All of it sits behind a null check on mStreamingFlowListener. That means a session with no listener is also left unregistered, which I think is fine because nothing would receive the id anyway. I still need to look at what the false argument means, and whether the session gets removed from the manager on teardown. A test should check that the listener gets the manager's id first and then the created callback.